In NetworkProbeManager, the check-interval logic opens its shared preferences with a bare literal 0 for the mode. It also names its editor variable "sharedata", which is unclear. Readers have to know that 0 means private mode. The code should say what it means, so the timestamp bookkeeping is easier to read and maintain, with no change in behaviour.

The method reads the last check time from the checkTimeKey preferences under oldKey. If a time is saved and now minus it is at least interval, it writes now back and returns true. If nothing is saved (value 0), it writes now and returns true. Every getSharedPreferences call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour exactly the same and only makes the intent visible. The editor is held in a variable called sharedata, which reads like stored data rather than an editor, so I rename it to editor in both branches.

I keep commit() instead of switching to apply(). The return value isn't checked here, but changing the write timing is a separate decision and not part of a readability cleanup. I also leave the duplicated write block and the catch as they are. Since nothing functional moves, existing tests should still hold. A test could pin down the boundary the comment names: saved 1000, now 301000, interval 300000 gives true, and the first call with nothing saved gives true.